The bookstore has two gaps. When no sign-in data arrives because the device is offline, its title bar cannot tell whether to show the sign-in entry. It also has nowhere to keep its "detail_or_reader" setting, which decides whether tapping a book opens the detail page or the reader. Both decisions should come from config.

ThemeManager already exposes isOfflineSignEnabled(), which reads AppConfigStore's switch for showing the sign-in entry without a network. The bookstore title bar needs a default for the case where no sign-in data arrives. That default means the same thing as the offline sign switch, so I'll add isSignInVisibleDefault() and have it return isOfflineSignEnabled(). I don't want a second config key that could drift from the first. Keeping it as a named method lets callers say what they mean, and the rule can diverge later without touching them.

For detail_or_reader I'll add saveDetailOrReader(String). It writes the value into ReaderPreferences.getBookPreferences() under "KEY_DETAIL_OR_READER". I'll store the raw string as given, null or empty included, and leave interpretation to whoever reads it. The bookstore config parsing still needs a look so it calls this setter, along with whatever decides detail-versus-reader on tap. A test should check that the visibility default follows the offline switch and that the saved value round-trips through that preference key.